Fragments that react to dialog results still implement an older dialog result listener, while dialog results are moving to a shared callback contract in a different package. The lottery campaign detail screen should use that shared contract so its dialog results keep arriving the same way other screens' do.

Right now LotCampaignDetailFragment imports DialogResultListener from jp.co.sellalix.app.dialog and implements it alongside PagingScrollListener.ArticleClickListener and TimeLineAdapter.ClickListener. The sibling fragments (LotCampaignListFragment, PreOrderDescriptionFragment, MemberConfirmFragment, PrefectureSelectFragment and others) are all moving to app.dialog.ActivityResultCallback. I could keep the old interface alive beside the new one, but then dialogs that dispatch through the new type would probably stop reaching fragments still on the old one. Swapping the import and the implements clause keeps every screen on a single contract.

In the other fragments the override is renamed from onDialogResult to onResult2. The name is unclear, but I follow it. This fragment's own result method probably needs the same rename, and I still need to check that. Anonymous listeners handed to CommonDialogFactory, like the one in CouponDetailFragment, need the same check on their method names. A test should show a dialog on this screen and assert that the fragment's callback fires with the request code, result code and bundle unchanged.